MapMarker and WikitudeApplication have fields and accessors whose names don't match what they hold. The marker's cached view vector is called scaleValues, and coordinates are hidden behind getRating/getScale. The projection code reads as if it handles scale data. The names should say what the values are, so the projection and distance logic can be followed and maintained.

In the projection routine, GeoProjectionActivity reuses the marker's cached float array when it is non-null. Otherwise it builds a four-element vector from our position to the target, with the last element set to 1.0f, and stores it back on the marker. That array lives in a public field named scaleValues. The name is misleading, because the code comment already calls it the view vector, and WikitudeApplication.updateDistances nulls it when the map centre moves. Renaming the field to viewVector in MapMarker means every reader and writer has to follow. Here that is the null check, the read and the save-back. In updateDistances it is the reset.

I am renaming rather than wrapping the field in accessors so the behaviour stays identical: same caching, same invalidation. A compile across the project should catch any missed references. Other places that touch this field probably still need a look. A test should check two things: the vector is computed once and then reused, and it is recomputed after updateDistances clears it.